On another member's profile screen, the buttons no longer behave as they should. The back controls, the fans and following counts, "send private message", "view homepage", the more menu, the follow button and both blacklist actions need to respond again. The fans entry and the following entry each open the other's list. A private chat started from the profile also does not know the other person's name. This leaves a central social screen half broken. Every control there should do its job, the lists should match their labels, and the chat should open already knowing who it is with.

DataHeClickListener dispatches on v.getId() and compares against ids such as top_layout, circlepersonal_check_IV, circlepersonal_fans_layout, circlepersonal_focus_layout, circlepersonal_personalinfo, rldm_homepage_text, circlepersonal_more, circlepersonal_interest, document_blackdialog_blacklist and rldm_blacklist_text. The screen, its more-menu popup and the blacklist confirm dialog now probably build their views with generic ids. Those include back_label, back_imageview, message_layout, title_layout, statistics_first_relative, statistics_second_relative, statistics_third_relative, more_layout, left_layout and confirm_button. A tap that matches no case falls through the switch silently, which explains why the buttons appear dead. ClassChooseClickListener has the same problem and moves to left_layout and back_button, so other listeners that still use the old names need a look too.

The fix is to point each case at the id its view really carries and keep the behaviour per case. Back finishes the activity. The homepage entry starts TainformationActivity with otherMemberId and dismisses moreMenuDialog. The more entry builds a RelativeLayoutPopupWindow and shows it under rootLayout. Follow calls requestAttention only when is_friend is not "1". The confirm button dismisses blacklistTipDialog and calls requestBlacklist. I could try to keep the old ids by editing the layouts back. The shared layouts are probably used by other screens, though, so matching the listener to them is the smaller and more consistent move.

While I'm in here, I want to fix the fans and following entries. Both start CircleFansActivity with the member id, but the fans entry passes type 1 and the following entry passes type 2. That looks reversed against what CircleFansActivity shows for each type. I'll give the fans entry (message_layout) type 2 and the following entry (title_layout) type 1. Before settling this I still need to confirm which list CircleFansActivity actually renders for each value.

For the private message, the is_black checks stay as they are. A value of "1" shows the blacklist toast, and the "2" branch comes before the chat is allowed. In the allowed path, ChatActivity gets msg_type "1" and receiver, and now also member_name taken from memberData. If memberData has no member_name, the cast yields null and the extra is simply null, so ChatActivity should tolerate a missing name. As before, memberData must already be loaded before is_black or is_friend is read, or the equals call on the result will throw.

A Robolectric test on the AppTest base with the stub server should open the profile and wait for the member data to load. It should then perform a click on each id. For fans and following it checks, via next(), that CircleFansActivity starts with the expected type and id. For the private message it checks the ChatActivity extras, including member_name. For the homepage it checks TainformationActivity with otherMemberId. It should also wait for each blacklist toast under the matching is_black seed values, and check that back finishes the activity.